When the start page is left and then brought back, the loading dots step twice per tick instead of once, because the earlier animation never stops. The page should also stop animating while hidden. Separately, when the server sends a reply that is not empty but cannot be parsed, the start page silently hangs. It should show the usual error and close, as other failures do.

Today `dotsAnimator` reposts itself on `animHandler` before each update, and `onResume` posts it again with `loadingTimeout`. Nothing ever removes it. After a pause and resume, the old chain keeps running and a second chain joins it, so each tick advances the dots twice. The fix is to remove the callbacks in `onPause`. I prefer that over clearing just before posting in `onResume`, because it also stops the ticking while the page is hidden, and `onResume` already restarts it. I'll update the runnable's doc comment to say it runs until `onPause` removes it. A Robolectric test should set up the activity, pause and resume it, idle the main looper for several seconds, and assert that `txt_loadling_start` shows a single "●". That pins the once-per-tick stepping.

In the response parsing, `proceedToMain` runs for any parsable reply whatever `retStatus` is. A `JSONException` is caught and dropped, so a garbled reply leaves the user stuck on the loading page. For a non-empty `result` I'll send message 0 to `messageHandler`, which probably shows the error and finishes the page. An empty result is kept out of that path, and whether it is reported elsewhere still needs a look. The comment above `retStatus` should describe the new catch behaviour.